The hidden-category-name query in CategoryNameDaoImpl depends on the old static DBUtil.createCancellationSignal() and on a callable that is not StringListQuery. It should move to the current Room utilities and share the string-list reader, so it compiles and behaves like the other DAOs.

Right now getCategoryNamesByType binds its arguments, with the third parameter fixed to 1 so that only hidden categories come back. It then gets a cancellation signal from DBUtil.createCancellationSignal() and runs CategoryNamesCallable through CoroutinesRoom.execute with no transaction. The other DAOs in this package are moving to the top-level createCancellationSignal() from androidx.room.util. StringListQuery is being retyped to take a CategoryNameDaoImpl and a RoomSQLiteQuery, and it reads the first column through DBUtil.query(dao.database, ...). That makes it the natural reader here instead of a separate callable. Because StringListQuery is Java and reads dao.database as a field, I annotate database with @JvmField so it is exposed as a field and not only through a getter.

The query text and bindings stay as they are. The call still runs outside a transaction, and cancelling the coroutine can still abort it. A test should check that only hidden names come back, that NULL names stay null, and that no rows gives an empty list, not null.